Several everyday actions on the home screen send no analytics events today, so we can't see how people use the dashboard or the standroid. Tapping a tile in the activity feed, launching an app from the dashboard's app bar, deleting items through multi-select, setting a wallpaper from the chooser, and launching an app from the app drawer should each report an event carrying the useful details: names, types, positions and sources. Launching from the dashboard app bar should not also count as a standroid launch. A test should confirm that each event arrives with those details.

Several home actions currently go unrecorded. Shortcut clicks in Launcher report only `onStandroidAppOpened`, and only when `onRootTapestry()` is true. That means a launch from the dashboard's app bar, which also happens on the root, is counted as a standroid launch. `startWallpaperChooser` calls plain `startActivity`, so the launcher never learns whether a wallpaper was picked or where it came from. `ActionRemove` calls `LauncherModel.deleteMultiTypeItems` and reports nothing. The app drawer's item click starts the activity without logging. As far as I can tell, the flow adapter's tiles don't log their launches either.

The fix in production code is fairly mechanical. In the shortcut click, compare `shortcut.container` with the dashboard app bar's guid first and log `onHomeDashAppLaunched`. The existing standroid branch stays as the fallback, so a dashboard launch produces no standroid event. The wallpaper chooser has to become `startActivityForResult` with its own request code. The launcher also needs to remember which live wallpaper, if any, was set before the chooser opened, so the result handler can tell a new pick from a cancel or an unchanged one. In the drawer, the log goes after `startActivity` inside the try, so a failed launch isn't counted. Flow tiles get a click listener that launches the intent and reports the tile type, the `main_text` and the position.

The remove action is the part that needs the most care. Each deleted item has to be sorted into one of four cases: a `TapestryInfo` becomes a tapestry deletion, anything in `CONTAINER_STANDROID` becomes a standroid deletion, anything in the dashboard app bar becomes a dashboard app deletion, and everything else is a pinned item. A standroid widget has no useful title, so its label comes from `WidgetController.getWidgetLabel`. The order of the checks matters: a tapestry must not fall through to the pinned-item case.

The test's main job is to drive all of this through real UI paths in one launcher session and then read the Analytics log tag. I'll seed the data first: a shortcut in the dashboard app bar, another in the standroid, and a tapestry on the root holding a text. A CROWDCARE tile inserted through `ReaderContract.TILES` should sit at position 0 of the feed. Tile data loads asynchronously, so the test waits with `idleUntil` until the tile's intent is present before clicking.

Multi-select removal is fiddly enough to deserve its own helper. It holds a touch on the first view until `getMultiSelectManager().isActive()`, releases, waits for any drag to end, taps the others, and picks REMOVE from the options list by matching `ActionID.REMOVE` rather than by a fixed index. It then confirms the dialog's positive button. I'll use it twice. The first time, inside the tapestry, it removes the text; I expect a `TapestryDeletion` event with `TypeOfContent=txt`, which probably comes from the pinned-item branch. The second time, on the root, it removes the dashboard app, the standroid app and the tapestry's spine together, so the tapestry, standroid and dashboard branches are all hit in one confirmation. The wallpaper case long-presses the standroid's scroll container, takes the chooser intent the launcher started, and feeds back `RESULT_OK` with no data. With no live wallpaper before or after, that should report `Source=Other`.

The assertions should check the details, not just the event names. I'll add a `logged(event, part)` helper that matches messages starting with "event <name> " and containing the given text. Each event gets checked for the name, type, position or source it should carry. The test must also assert that `StandroidAppLaunched` was logged zero times, which pins the dashboard-before-root ordering in the click handler.